Two History entries count as equal whenever their users match, even if they belong to different bands. Collections therefore merge or drop histories that should stay separate. Equality should also take the band into account, and hashing should stay consistent with equality.

Right now History.equals compares only the user field, null-safely, and ignores band completely. Two histories for the same user in different rooms come out equal, so list lookups and removals can hit the wrong entry. I probably also need a matching hashCode, and one based on user alone would stay consistent. Room has no equals of its own, so calling band.equals would fall back to identity. Instead I compare band ids with TextUtils.equals, which already handles null ids. The mixed null cases also need care: if one side has a band and the other does not, the two are not equal. Two null bands still count as equal.

hashCode combines the user's hash with the band id's hash using the usual 31 multiplier, and a null band or null id contributes 0. That matches equals, because equal bands have equal ids. Tests should cover same user with different band ids (not equal), same user with both bands null (equal), one band null (not equal), and equal histories giving equal hash codes. TextUtils is an Android class, so JVM-only unit tests may need Robolectric or stubbing.